The adapter behind the deposit popup's list is called DepositListAdapter2. The name gives no hint of what it is for or how it differs from other deposit list adapters. Give it a name that says it serves the popup, so readers can find and trust the right adapter.

Right now DepositPopup keeps a DepositListAdapter2 field. In the load callback it builds a new one from activity, mList and parent, then sets it on parent.depositList. That class fills the popup's deposit rows and greys out rows whose status is 0. Its constructor takes a DepositPopup as the callback, so it is tied to this popup. The "2" suffix says none of that. It only suggests a second version of some other deposit adapter, which invites confusion. I'll rename the class itself, not add a wrapper or alias. Two names for one class would keep the muddle going.

The rename is purely mechanical. The class declaration and its constructor change. So do the import, field type and construction site in DepositPopup, and the field and constructor parameter types in DepositSelectListener. The rest of the project still needs a search for other references, including any reflection or string uses. Behaviour does not change, so there is no new logic to test. A build that compiles and a quick check that the popup still lists deposits and handles taps is enough.